The SMS verification code field uses different view IDs on different screens. The reset-password step 2 screen and the change-phone step 2 screen each declare it separately. That makes the flows harder to script and maintain. All of these screens should expose the code input under one shared ID, and the Robolectric flow tests should keep passing against that ID.

Today PasswordAndPhoneTest types the SMS code into R.id.edt_code on ResetPwd2Activity. It does this in the happy reset path and in the wrong-code path, where it enters "111111" or "000000", whichever differs from the real code. It also types into edt_code on the change-phone step 2, after edt_phone and btn_get_code and before tv_submit. I'm standardising the code input on edt_authCode across these screens, so the tests have to follow the new ID. Otherwise they either fail to compile or find no view.

The real work is in the layouts and activities. They need the field renamed there, and any findViewById or binding references need updating. Whether other screens, such as registration or login-by-SMS, already use edt_authCode still needs checking, so that one name ends up everywhere and no leftover edt_code remains. I keep the test logic itself unchanged. The same awaits still matter: step 3 opens after a correct code, the err_sms_code_match_failed toast appears after a wrong one, and UserManager's phone number equals newPhone after submit. Those assertions now confirm the renamed field is wired correctly on both flows.